On the favourites screen, tapping the series row opens the series screen on the "all series" entry, not on the profile's favourite series. The movies row already shows only the favourite movies. The live row does the same wrong thing: the player starts with whatever channel list was left over from the last live screen, not with the favourite channels. The favourites screen should open each section on its favourites. Series should show the favourite series under the "Favourites" title, or nothing if there are none. The player should play and list only the favourite channels.

Today onCreate in the series screen always calls showCategory(categories.get(1)), which is the second sidebar entry and probably "all series". showCategory picks what to load from the category id. For CONTINUE_WATCHING it loads the recent-watch rows. For anything else it asks LiveStreamDBHandler.getStreams for the user's "series" streams in that category. So a launch from the favourites row cannot be told apart from a normal launch, and there is no query that keeps only favourites.

I want the favourites screen to mark its intents with one shared extra, EXTRA_FAVOURITES on MyFavouriteAdapter. Each target screen checks whether that extra is present. The live player needs the same check, so one constant used in both places keeps them in step. In this screen, when the extra is present, I start on a synthetic category built from a FAVOURITES id and the R.string.favourites label, not on a sidebar entry. That way showCategory sets tv_main_cat_name from the label without any special case.

To fill that category, I could add a favourites-aware query to the stream handler. The smaller route is inside showCategory. I pass a null category to getStreams when the id is FAVOURITES; this probably returns all of the profile's series, since the player's favourites helper relies on the same null. Then I drop every item for which DatabaseHandler.checkFavourite(streamId, "series", userId) is false. The list is already ArrayList<Object>, so removeIf with a cast to LiveStreamsDBModel works. The cast is fine because this branch never mixes in the recent-watch rows. The list keeps the stream table's order, not the favourites' order. That is acceptable for series, unlike the player, which follows the favourites' order as the live screen does.

Edge cases. With no favourites the adapter simply gets an empty list. The sidebar is unchanged, so picking another entry still works. The fake category is not in the sidebar, so nothing there is highlighted. Beyond this file, the adapter has to put the extra on all three row intents. NSTIJKPlayerSkyTvActivity has to build its favourite channel list, matching on LiveAllDataRightSideAdapter.channelKey. I am also tidying SearchActivity so that showTab itself decides when the no-result text shows.

The test in MyFavouriteActivityTest should open the series row and check two things: the title equals the favourites string, and the list is empty. Then it toggles series 301 as a favourite through SeriesDetailActivity.toggleFavourite, reopens the row, and checks that "Harbour Lights" is the first row. For live, the test first plays a channel from the News list to leave a stale list behind. It then checks that the favourites row plays "City News" with a channel list of exactly one.